Looking up word configuration entries by word rank or by id fails. Those two queries describe their conditions with the plain word table's fields instead of the configuration table's own fields. They should filter on the configuration table itself, so these lookups work again.

Both methods query WordConfigBean through the DAO session, one by rank and one by id in queryIdentByQueryBuilder. Their where clauses use WordTableDao.Properties.WordRank and WordTableDao.Properties.Id, which are properties of a different entity. The column names happen to match ("WORD_RANK" and "_id" at ordinals 1 and 0 in both tables), but greenDAO's where collector probably checks that a property belongs to the queried DAO and rejects a foreign one at runtime. The types also differ: WordRank is a String in WordTable and an int in WordConfigBean.

I'll keep the queries as they are and only swap in WordConfigBeanDao.Properties. Rewriting them as raw SQL would hide this kind of mismatch. The type of the bieSheng argument still needs a look against the int property. I should also grep for other WordTableDao.Properties uses on WordConfigBean queries. A test should insert a few configuration rows, then check that both lookups return the matching rows and an empty list for no match.